Login checks are scattered across the app through static calls on `AccountUtil`. The picture holder's like/praise button still asks `AccountUtil.isLogin` whether the user is signed in. It should use the shared account helper that the other holders and screens now use, so that all login state comes from one source.

Today `PatPictureHolder`'s click handler calls `AccountUtil.isLogin(mContext)` before it runs the praise animation. The power-save branch then plays the iv_add animation instead of the heart effect. The sibling holders (`PatHotPictureHolder`, `PatLiveHolder`, `PatHotLiveHolder`), the adapters and the receiver are all moving to `AccountHelper.getInstance(context).isLoggedIn()`. Leaving this one holder on the old utility would split the answer to "is the user logged in" between two code paths. I swap the import and the single call and keep the guarded body as it is. Nothing else in this file uses `AccountUtil`, so the import can go.

I need to check that `AccountHelper.isLoggedIn()` gives the same answer as `AccountUtil.isLogin` for a fresh install, an expired token and a removed account. If it doesn't, the praise gate changes without anyone noticing. A test should confirm that a logged-out tap skips the praise path and a logged-in tap reaches it. The power-save branch should be checked both ways.